The CallingJobsTest case that waits for Bob's mic tile to show the disabled-audio icon can crash instead of waiting. While the icon is not set yet, the polling condition throws. The test should simply keep polling until the icon appears.

After `bob.enableLocalAudio(false)`, the test finds Bob's tile through `findMemberLayout("u-bob")`. It then polls with `Session.await`, checking whether `shadowOf(mic.getDrawable()).getCreatedFromResId()` equals `R.drawable.call_ic_audio_disable`. The catch is that the `iv_audio_input` ImageView probably has no drawable until the layout reacts to the audio state change. In that window `mic.getDrawable()` returns null, and calling `shadowOf` on null throws. The predicate blows up before the await can retry.

The fix is to add a `mic.getDrawable() != null` guard ahead of the shadow lookup, so a missing drawable just means "not yet". I'd rather do that than wait on some other signal, because the icon's resource id is what the test is really about. The final `assertEquals` can stay as it is: once the await has returned, the drawable is non-null. The `bob.leaveChannel()` and `call::isFinishing` steps that follow need no change.